The base activity's app bar field has an unclear numbered name, appBarLayout3, and other activities use the same name. With it being renamed to a plain descriptive name, the "我的VIP" screen must follow so it still builds and keeps its app bar and status bar in the VIP top colour.

Right now TradeMyVipActivity sets the title "我的VIP" with back enabled. It paints the inherited appBarLayout3 with trade_vip_top_bg and gives the status bar the same colour, as the comment says. Then it starts TradeMyVipFragment. The numbered field name says nothing about what it is. The same cleanup is happening elsewhere: TradeHomeActivity moves from appBarLayout3 to appBarLayout and from setTitle2 to setSappTitle, and an adapter moves from mInflater to inflater. So the base activities are probably exposing the app bar under the plain name appBarLayout, and every subclass has to switch to it.

I only change the reference here. The colour and the status bar call stay as they are, so the look of the screen does not change. I still need to check that appBarLayout really exists in TradeSappBaseActivity or one of its ancestors and points to the same view. I should also search for any remaining uses of appBarLayout3 in other subclasses. A quick check on a device or emulator should confirm that the VIP screen's app bar and status bar both still show trade_vip_top_bg.